On the task result page, pulling to refresh can leave the refresh spinner running after the task's request completes, especially when the request fails. The spinner should stop whenever the request finishes, whether it succeeds or fails. Separately, the page's video download handling no longer lines up with the current download module. As a result, failures and file-size updates may not reach the page. Saving a video should report progress, size and failure correctly again.

Today TaskDetailViewModel starts a DownloadTask with MediaType.VIDEO from the tools.download package. It overrides onTotalSize and onError on the DownloadCallback. The download module now takes its media type from com.melritec.manying.download.MediaType2 and names those callbacks onFileSize and onFailure. Under the old names the overrides probably do not compile or are never invoked. If onError is not invoked, a failed save never shows the save-failed alert and never reports the failure through EventReporter. It also never clears isDownloading, so every later download attempt returns early. I want to rename the overrides and switch to MediaType2 while keeping their bodies as they are. The size still goes to outputPath, and a failure still shows the alert, resets the flag and reports the failure.

The task request's ResponseCallback only handles the response branches, such as posting 0 to rewardCount, and nothing signals that the request is over. The screen ends pull-to-refresh when something arrives on the toast channel. So I want to override onFinish, call super.onFinish(apiTag) to keep the base behaviour, and then call showToast(null), because onFinish covers both success and failure. A dedicated refresh LiveData would also work, but it would need more wiring in the activity for no gain. I still need to check that the activity's toast observer treats a null message as "stop refreshing" and does not show an empty toast. A test should pin down that refresh ends after a successful request and after a failed one. It should also check that a failed download shows the alert and lets a new download start.